The play-list screen logs the wrong message when a track stops: the stop callback writes "onTrackProgress" to the debug log. That makes stop events look like progress updates and confuses anyone reading the logs to follow playback. Stop events should log as stop events. While in this code, the item-click handler's meaningless parameter names and their awkward trailing comments, and the redundant outer-class qualifier on some view lookups, should be cleaned up.

Right now the player listener's onTrackStop calls logger.debug("onTrackProgress") and then resets ibtnPlay to the play_d drawable. The message text is almost certainly a leftover from copying the progress handler. The fix is to log "onTrackStop", so a stop no longer reads as a progress tick when I filter the log. The button reset stays exactly as it is. Ideally the message names the callback it comes from, so it stays tied to that callback and can't be confused with the others.

In the same file, the list's onItemClick takes arg0..arg3, and each name is explained by a comment, some wrapped across several lines. I'll rename them to parent, view, index and id, which makes the comments unnecessary, and assign position = index. The handler still stops the player engine, clears tvTotalTime and tvCurrentTime, and calls setTrack(). ibtnPlay and sbProgress are looked up through PlayListActivity.this.findViewById even though that code runs directly in the activity, not inside an inner class, so plain findViewById does the same thing. This is cosmetic only and changes no behaviour.

A test that pins this down should check two things. When a track stops, the debug output should say onTrackStop. Tapping a list item should still select the track at the tapped position.